The check in SdCardAuth that decides whether a file lives on a different SD card than the one the user authorized no longer matches the reworked DocumentFileHelper API. It needs to follow that API so it builds and keeps giving the same answer.

Today the method first returns false when DocumentFileHelper.enabled is off. Otherwise it resolves the file's absolute path to a helper with fromPath. If that resolves, it compares the helper's volumeUuid against the stored UUID from SdCardAuth.getStoredUuid. The comment notes that with nothing stored the UUID is "", so any file the helper resolves counts as being on another card. Exceptions and errors are caught and printed. The helper's members are being renamed. The flag becomes needsSafAccess, the path lookup becomes findVolumeForPath, and the volume identifier becomes uuid. Related calls are renamed the same way elsewhere, such as DocumentFileFactory.resolveFile and DocumentFileHelper.findVolume.

I map each old name to its new counterpart and keep the logic the same: the early false, the null check, the negated equals and the catch. I could leave the old names in place as aliases instead. But the other call sites are moving to the new names too, so aliases would only add clutter. I still need to confirm that findVolumeForPath returns null for paths outside any volume, as fromPath did, and that uuid is never null, since the code calls equals on it. A test should pin down three cases. With the flag off, the result is false. With an empty stored UUID and a path that resolves, the result is true. With a matching stored UUID, the result is false.